In the paint screen, the field holding the "new drawing" button is called `brush`, even though it is bound to the `new_btn` view and every use of it is about starting a new picture. The screen also has `brushes`, `brushSize` and a pencil button, so the name reads as one more brush control. That makes the highlight logic in the click handlers and the new/save dialog hard to follow, and invites mistakes when someone changes which tool is shown as active. The field should be named for what it is. On-screen behaviour must not change.

The activity declares a row of ImageButton fields, and one of them, `brush`, is assigned from `findViewById(R.id.new_btn)`. Every later use treats it as the "new" button. In the `onClick` branch for `R.id.new_btn` it turns yellow while the others turn blue. In the dialog, when `exitType` is "new", it gets the yellow highlight, and the back and confirm paths reset it to blue. In `paintClicked`, `turnOnPencil` and the erase and save branches it is simply cleared to blue. Nothing about it relates to brush type or brush size. Those have their own `brushes` and `brushSize` buttons, and the pencil is `drawBtn`.

The problem is only the name. When I read a block like the erase branch, which sets drawBtn, brush, erase and save backgrounds in turn, it looks like it touches a brush tool. In fact it is clearing the "new" button. The dialog is the worst spot. The "new" and "save" exit types each highlight their own button, and seeing `brush` next to `save` hides the symmetry. Someone editing the highlight rules could easily think `brush` should match `brushes`, or leave it out of a reset by mistake.

I'll rename the field to `newBtn`, which matches both the view id `new_btn` and the `drawBtn` naming already used in the same declaration. The other option the code offers is to rename the view id so it matches the field. That goes the wrong way, because `new_btn` is already the accurate name, and it would mean touching layout resources and the `view.getId() == R.id.new_btn` check for no gain. A comment on the field would leave every use site as confusing as it is now. A plain rename keeps the change to this one file and changes no behaviour.

The work is mechanical, but it has to be complete. That means the declaration, the `findViewById` assignment, the `setOnClickListener(this)` call, and every `setBackgroundResource` call: in `paintClicked`, in the exit dialog's highlight, back, confirm and second cancel handlers, in the three `onClick` branches, and in `turnOnPencil`. Since I'm removing the field name `brush`, any reference I miss stops compiling, so the build catches leftovers. What I do need to watch for is a local variable or parameter elsewhere in the class that happens to be called `brush`. A careless find-and-replace could rename it too, so I'll check each hit rather than replacing blindly. Other classes probably don't reach into this private field, but I'll still search the project to be sure.

There are no edge cases in behaviour, because every statement keeps the same receiver object and the same drawable. The yellow and blue choices stay exactly as they are in each branch, including the dialog's cancel path, which puts the yellow highlight back on `drawBtn` and calls `callBrushType`. The comment there about restoring the pencil stays correct.

A test should pin down that the rename is purely cosmetic. Tapping the new button should highlight it and clear drawBtn, erase and save. Cancelling the new-drawing dialog should return the highlight to the draw button and clear the new button. Confirming should start a fresh canvas and do the same. Switching to erase, save or pencil should leave the new button cleared. If no such UI test exists, a successful compile plus a quick manual pass through these flows is the practical check.